The page response parsing in EfficientTransmissionMultiModel calls Gson and TypeToken through methods named `a` and `b`, which the Gson library we build against probably doesn't provide. The summary and content parsing should use the library's normal public API so the class compiles and parses correctly.

Today the parsing reads the "summary" object and the "content" array from the response (the content sits under "data"). Each is turned into a JSON string and handed to `gson.a(...)` with `new TypeToken<...>(){}.b()`. Those short names don't match Gson's public API, which exposes `fromJson(String, Type)` and `TypeToken.getType()`. Against a normal Gson dependency this probably doesn't compile, or it calls the wrong thing. The fix is to call `fromJson` and `getType()` in both places. I'm not swapping the anonymous TypeToken for a Class overload, because the generic `List<EfficientTransmissionVO>` still needs a full Type.

The null handling stays as it is. A missing "summary" leaves summary null. A missing "data" or "content" leaves content null. The page object is built with both values either way. Other classes that use `gson.a` may need the same fix and still need a look. A test should feed a response with a summary, a data.content array, and with each of those missing, then check that EfficientTransmissionPageVO holds the parsed values or nulls.